The code that handles picking a celebrity in the movie list adapter is hard to read. The database handle, cursor and computed id have cryptic names (mydatabas, resultSet, tbid), and the picture-name lookup calls toString() on a value that is probably already a String. The activities that work with the same chat table have similar unclear names. I want these names to say what each value is, and the redundant conversion gone, so the id logic can be followed and maintained. The app must behave exactly as it does now.

Today, when a celebrity row is picked, the adapter increments chkclick and opens FakeChatDB.db. It creates ChatTables if missing, queries every TableID and moves the cursor to the last row. If the cursor has rows, the new id is that last TableID plus chkclick. If the table is empty, the id is 1 when Constants.celebs is null and otherwise the list size plus 1. The id and picture path go onto the CelebModel, which is added only to Constants.celebs. No row is written. The cursor and database are then closed. In the bind code, the drawable name comes from the text after the last dot of rowItem.getPath(), and that path is first passed through toString().

Nothing here is broken in behaviour. The problem is readability. The names mydatabas, resultSet and tbid hide what each value means, and the toString() call suggests getPath() returns something other than a String. It is probably a String already, since the same value goes straight into setPic. I'll rename them to pickDatabase, tableIdCursor and tableId, and drop the toString() calls. The compiler will confirm the String assumption. I'm keeping this pass purely mechanical. The code invites other changes, such as adding an ORDER BY to the TableID query or reshaping the empty-table branch, but those change behaviour and belong in a separate, deliberate step. Mixing them in would make this refactor hard to review.

The edge cases have to come out identical. A path with no dot gives lastIndexOf of -1, so the substring starts at 0 and the whole path is used as the resource name, as before. The getCount check still guards getInt(0), so an empty table never reads a missing row. Both closes stay at the end of the block. Other parts of the project touch the same table, and I'll rename their equivalents in the same spirit. MainActivity's C2 and C4 become celebCursor and tableIdCursor, and its magic 0 becomes MODE_PRIVATE. The chat-list entry class gets a readable name, and the loop variable in SelectCelebrity does too. Any remaining references to the old names still need a look so the build stays green.

A test should pin down the id rule on both paths. With rows present, the id is the last TableID plus the click count. With an empty table and three picks already held, the id is 4. A test should also check that no row is inserted, and that the drawable name resolved from a dotted path is the text after the last dot.